The earn-point detail screen no longer lines up with the app's current shared APIs. It still passes the toolbar title under an old argument name, reads presenter values such as company name and terms as properties, and sets the favourite button's earn point through a setter call. Other screens have already moved to the current forms. This screen needs the same update so it builds again and keeps showing the correct title, texts and favourite state.

EarnPointDetailActivity calls setUpActionBar with a named `toolbarTitle` argument. RedeemDetailActivity and SelectCardActivity now pass `title` instead, so this call has to use the same name. In initEarnPointDescription it reads `presenter.title`, `companyName`, `description` and `terms` as Kotlin properties. EarnPointPresenter defines these as functions: getTitle, getDescription and presumably getCompanyName and getTerms. A Kotlin function named getX does not give Kotlin callers an `x` property, so companyName and terms will not resolve unless the presenter declares them. Title and description now have `@JvmName` property wrappers, but I want one style throughout, so I'll call the functions directly, the way PackagePackProductAdapter now does.

The favourite button is the other mismatch. The code calls `setEarnPoint(presenter.earnPoint)`, and I expect the widget now exposes `earnPoint` as an assignable property, so I'll assign `presenter.getEarnPoint()` to it. I still need to check the widget's declaration to confirm that assignment triggers the same update the old setter did. The rest stays as it is: link movement, the underline flags and the view-all toggles. A test, or at least a manual check, should confirm that the toolbar shows the redeem-detail title, that title, company, description and terms render as HTML, and that the favourite button reflects the earn point's favourite state.